The month-range check in the VehicleCharts1 chart screen uses misleading local names. The end of the next month is called "now", and a value two minutes before it is called "less one hour". Rename these so the names match what they hold. Readers should not misjudge the boundary logic, and chart behaviour must stay the same.

In this block, nextMonthStartTime comes from monthCal. Adding monthMaxDays full days to it gives the end of that month, but the variable is named nextMonthNowTime. Two minutes are then subtracted, and the result is stored in nextMonthNowLessOneHour. The comment already says two minutes, so the name contradicts both the arithmetic and the comment. Both values feed the currTime range test that sets isNowBetweenRange, and the comparison against System.currentTimeMillis() that decides between advancing mStartTime and setting isEndDatePresentInRange. Misread names here invite someone to "fix" the offset to an hour.

I'll rename them to nextMonthEndTime and nextMonthEndLessTwoMinutes. I'm not changing the offset to match the old name, because the comment states two minutes is the intent. Every comparison, bound and branch stays exactly as it is. These are locals, so nothing outside this block needs updating. Behaviour is unchanged, so existing tests of the range logic should pass untouched. A useful check is that a time just inside the two-minute margin before month end is still treated as past the range.